The countdown view works only when inflated from XML. Created in code, it never gets its mm:ss format or its countdown tick handling. Its display can also be off by the device's time-zone offset in zones that are not whole hours from UTC. Both construction paths should count down and show correct minutes and seconds everywhere.

Today only the `Anticlockwise(Context, AttributeSet)` constructor assigns `timeFormat` a `SimpleDateFormat("mm:ss")` and installs `tickListener`. The plain `Anticlockwise(Context)` constructor just calls super. A view built in code probably has a null `timeFormat` when the text is updated and never counts down. The doc comment says only the attribute constructor does this, so it has to change too. I'll give the single-argument constructor the same two calls, so both paths behave alike.

The second problem is formatting. `currentTime * 1000` becomes a `Date`, and `SimpleDateFormat` renders it in the device's default zone. Any zone whose offset from UTC is not a whole number of hours shifts the minutes field, so the display stops reading as a plain duration. Pinning the formatter to UTC before `format` makes the epoch offset a pure duration. I'll set the zone right where the format is used, so it covers the formatter from either constructor.

Tests should construct the view both ways and check the text after setting a time. With the default zone set to one with a non-whole-hour offset, 3725 seconds should still read 02:05, as the existing comment says.